The static flag `AppState.enabled` holds whether the server grants inventory management. Other screens read it, but the name does not say what it means. It should be renamed so anyone reading it, including in `AssetsManageActivity` and the tests, can tell it is the inventory-management permission.

Today `checkAuth` fires the `TaskType_Asset_Check_Auth` request. The handler in `AssetsIndexActivity` stores `obj.optBoolean("inventoryManagement")` into `AppState.enabled`. Separately, it shows `index_menu_mange` when `circulationManagement` is true. `AssetsManageActivity.showMenuDialog` later hides `dialog_cycle` unless that flag is set. A bare `enabled` next to a second permission, circulation management, invites confusion about which permission it reflects. I want the field named after the JSON key it mirrors, `inventoryManagement`. A wrapper accessor would add indirection without clarifying anything more.

This is a pure rename with no behaviour change. The declaration in `AppState`, the write in the auth handler, and the read in `showMenuDialog` all need updating. So do the doc comment on `checkAuth`, the comment in `showMenuDialog`, and the assertion in `AssetsIndexTest`. I should still search the project for any other reference to `AppState.enabled`. The existing test already checks that the flag is true after the manage menu appears, so it should keep passing under the new name.